The new-address screen no longer matches the base activity, presenter and application interfaces that the rest of the app now uses, so it falls out of step with sibling screens and probably does not build. It should work against those current interfaces while still reading the account's area code and firing its page-view tracking event when it opens.

Today NewAddressActivity implements ViewBase.PresenterView. It reads the account's area code through FNApplication.getDao().getAccountInfo() and sends its Track event (type 2, event ID "24") from an override of trackPageView. Other screens, such as CategoryFragment and FavoriteMerListFragment, are being moved onto a common set of lifecycle hooks like initData, bindViews and initListeners. CategoryFragment already reads account info through FNApplication.getInstance().getAccountInfo(). I infer that the old hook, the old interface name and the DAO accessor are probably gone or on their way out, so this activity has to follow.

I'll switch the interface to ViewBase.PresenterCallback and read the area code through getInstance(), as CategoryFragment does. I'll move the tracking body into initListeners, keeping the super call first so the base setup still runs before the event is sent. I still need to check that the presenter callback's methods match what this activity overrides, and that initListeners runs once per page open, so the event neither fires twice nor goes missing. A test should check that opening the screen sends exactly one track event with ID "24" and that location comes from the current account info.